In the player settings list, picking a row hands the callback only a row index. Every caller then has to map that index back to a quality, speed or track, and subtitle rows are offset by one for "Off". Also, opening the list does not put focus on the currently selected row. Clicks should deliver the chosen value itself, with null meaning "Off". The selected row should take focus.

Today g14.settingRow takes an int row and its click calls onSelect.invoke(row). r14 passes 0 for the "Off" row. The track rows pass position + 1 for subtitles and the plain position for audio. h14 passes the row index for quality or speed. The receiving callback has to undo all of that, including the subtitle shift. I'll change settingRow to take an Object value plus a FocusTarget. r14 then passes null for "no subtitle" along with this.callbacks. The tracks and h14 pass the Track, the Quality or the speed entry directly. Selection marking stays index-based, as it is now.

When the row is selected, the button gets FocusModifiers.requestTarget(p73.b, focus), so focus lands on the current choice. Every caller must now supply the focus target. The callbacks consuming these values probably need updating to accept objects and null instead of ints; that still needs a look. Tests should check that "Off" delivers null, that subtitle track k delivers the track and not k+1, and that only the selected row carries the focus modifier.